On the typhoon detail screen, as on settings and about, the route passes its remembered back action to the theme's content wrapper with a false flag. That call is not an actual back-press registration. The route should register a real back handler, disabled for now, so system back behaviour on these destinations is explicit and uniform.

Today TyphoonDetailRoute builds a remembered FunctionReferenceImpl as the back action. It then calls AppTheme.Content(false, backReference, $composer, 0) before branching on whether detail is null. The argument shape is a boolean, a Function0 and the composer, which is exactly what a back handler takes. So the call reads like a back handler routed through the wrong symbol. The fix is to call BackHandlerKt.BackHandler with the same arguments and swap the import. I keep the enabled flag false and the remembered reference as they are. Inventing a new wrapper would only hide the intent again.

SettingsRoute and AboutRoute make the same AppTheme.Content call. They need the same switch, and the AboutRoute comment should name BackHandler. Other destinations may use the same pattern and still need a look. Also worth checking: whether the theme itself still gets applied higher up. A test should confirm that system back on these screens still follows the default navigation, because the handler is disabled.